Clearing the search box on the user list crashes the screen if the user list has not been loaded yet, for example while the fetch is still in progress or after it failed. An empty query should fall back to the "not found" state instead of crashing.

In the SearchView text-change handler, a non-empty query filters and either shows the results or shows tvNotFound. An empty query goes straight to adapterUser.addAll(arUsers!!.sortedBy { ... }). The `!!` throws whenever arUsers is still null, so clearing the box before the list is populated kills the activity. I need to check where arUsers gets assigned, but it is probably only set once the fetch succeeds.

I'll split the empty-query branch. When arUsers is non-null, it keeps restoring the full sorted list and showing rvUsers. When it is null, it hides rvUsers and shows tvNotFound, the same as the existing no-match case. That stays consistent with the UI the user already sees for "nothing to show." I'm not switching to a silent `?.let` no-op, because that would leave whatever views were visible from the previous query. The `!!` is still needed inside the guarded branch, because Kotlin will not smart-cast a mutable arUsers there. A test should clear the query with arUsers null and assert there is no crash and tvNotFound is visible, and also check that the populated case still shows the sorted full list.